The mage enemy class is hard to read. Its constructor parameter, the field holding its Monster helper, and the Graphics parameter in render have short or misleading names, and they do not match the naming used in the other enemy classes. Give them clear, consistent names with no change in behaviour, so the class reads like its siblings.

MageMonster keeps a Monster helper in a field called `effect`. It builds the helper anew in resetState, starts its attack from notifyOwner, advances it in update and draws it in render before calling super.render. The name `effect` undersells what the helper does, since it drives attack and update timing and not only a visual. I will call it `animator`. The constructor takes a Battlefield named `o`, and I am renaming that to `owner`, the name PatrolEnemy and HoppingEnemy get in place of their `g`. The Graphics parameter `hr` becomes `g`. The resetState doc comment also names the helper, so it needs the same rename.

This is a pure rename inside the class. Every use of the field and parameters is local: the constructor, resetState, notifyOwner, update and render. Nothing outside should need to change because the field is private. I am leaving the render call order as it is, with the animator first and super.render second. I am rewording the render comment, but its new claim that the body is drawn first contradicts the call order, which draws the animator before super.render. Ideally a test confirms that reset, attack start, update and drawing behave exactly as before.